Several parameter and local variable names in the printer-monitoring code are misspelled or misleading. In the SNMP MIB accessor, the timeout parameter of `connect` and the object-count parameter of the key/value getters have misspellings. Elsewhere in the printer monitor a local variable is spelled "hostAdress", and the monitor interface documents `stop`, `getStatus` and `getCapability` as taking a host address when callers actually pass a monitor id. These names make the code harder to read and search, and the wrong parameter names invite misuse. The goal is correct, descriptive names with no change in behavior.

In the MIB accessor, `connect` takes its timeout as `timoutInMills` and passes it to `SNMPv1v2Option.setTimeout`. That name has two misspellings, and "Mills" reads like a different unit from milliseconds. `getIntegerValuesKVType` and `getStringValuesKVType` take `objetSize`. Each uses it to size the result array (`new Integer[objetSize]`, `new String[objetSize]`) and as the loop bound when reading elements from the managed object. Nothing is wrong with the logic. The names are simply misspelled, so searching for "timeout" or "objectSize" misses these spots and readers stumble over them.

I'm renaming them to `timeoutInMillis` and `objectSize`. I'm keeping the existing "name plus unit" pattern instead of shortening the timeout to plain `timeout`, because the unit is the useful part and `setTimeout` alone doesn't make it obvious. Java parameter names are not part of a method's signature, so subclasses or callers of these protected methods are unaffected. Every use inside each method body has to change along with its parameter: the array allocation, the `for` bound and the `setTimeout` call. If one is missed, the code either refers to a name that no longer exists or, if a field shares the old name, silently reads the wrong value. I'll check that nothing named `objetSize` or `timoutInMills` survives.

In the same pass I'm fixing two related naming problems. The SNMP printer monitor's `getCachedStatus` has a local `hostAdress`, which I'm renaming to `hostAddress`. The `PrinterMonitor` interface describes the parameter of `stop`, `getStatus` and `getCapability` as a host address, but the implementation maps a monitor id to a host through `hostAddressMap`. The interface should say `monitorId`, both in the parameter name and in the Javadoc. Renaming interface parameters doesn't break implementors, though I should probably look at implementing classes and make their parameter names match so the documentation stays consistent.

Because behavior is unchanged, no new test is really needed beyond confirming the build compiles. If anything is pinned down, it should be that the getters still return arrays of length `objectSize`, filled element by element, and that the value passed to `connect` still reaches the SNMP option as the timeout.